When the production process sheet template cannot be loaded, the WorkScheduleExcel export only prints a message and keeps going, so it later fails on a null workbook and hides the real cause. Separately, if filling any page fails, the DAO session is left open. A missing template should stop the export with a clear error, and the session should always be released.

At the moment, if `Workbook.createWorkbook(os, Workbook.getWorkbook(new File(path)))` throws, the catch block only prints "不能获取生产过程单模板！" and execution continues. `wb` then stays unset, and the later sheet code probably fails with a confusing NullPointerException, losing the original exception. I'll rethrow it as an `IOException` with the same message and the original exception as the cause. This probably fits the method's existing throws clause, though I still need to check that. Dropping the print would be tidy, but it does no harm, so I'll leave it.

The shared `IPublicDAO` session is opened once before the page loop and closed only after it. Any exception inside the loop skips `closeSession()`. I'll wrap the loop in try/finally so the session always closes. I won't add a session per page, because the existing comment says one session deliberately serves every page. A test should check that a bad template path raises an `IOException` whose cause is set, and that a failure during page filling still closes the session.